Several places find the closest matching entity by hand. They fetch every candidate, stream it, and pick the minimum distance to the local player with a custom comparator. This happens for the nearest harvestable object in a discovered room, and in the boss stats lookup. A small list of pending armour pieces is also built through a needless list wrapper. This code is verbose and repeats itself. It should behave the same while reading as simple, idiomatic lookups.

In TaskContext, the harvest-target lookup calls TileObjects.getAll with a filter for a GameObject whose id is in NpcFilters.harvestObjectIds. It then keeps only objects whose room from navigator.getRoomAt is non-null and discovered. It takes the minimum by distanceTo the local player's world location and casts the result to GameObject. Boss.getStats does the same dance over NPCs.getAll, excluding dead NPCs. The API already offers getNearest with a predicate, so I'll fold every condition into one predicate and call that instead. For the harvest target, the instanceof check and the room check move inside the predicate, and I cast the result to GameObject. The cast is safe because the predicate already requires that type. One subtle point is that getNearest probably measures distance from the local player the same way distanceTo did. That is worth confirming, along with how it breaks ties.

The pending-armour list uses Arrays.asList(...).stream(). Stream.of says the same thing directly, so I'll add that import. Arrays may still be used elsewhere in the file, so I'll leave that import alone. In Boss, Comparator and Players become unused and should go. A test should check that the chosen harvest object is still the closest one in a discovered room, and that it is null when none qualify. For Boss, a dead boss should yield a health ratio of 0.